The three intent factories chooseLocationIntent, supportIntent and fanFeedbackIntent build their VIEW intents through an opaque helper, b6.f, whose arguments are hard to read. Anyone reading them has to guess which activity the intent targets and how it is set. They should build the intent in plain view so the target activity is obvious and nothing depends on that helper.

Today each factory calls b6.f with the context, the action string "android.intent.action.VIEW", the context again, and a fully qualified activity class name. The comment above these methods explains that the activity classes are named by string instead of referenced at compile time. What b6.f does with its arguments is unclear. The passed values suggest it creates an intent with that action and calls setClassName(context, name), but that is an inference. I will write that construction directly: new Intent with the VIEW action, then setClassName with the context and the class name. setClassName returns the Intent, so each method stays a single return expression with the same string names.

The same clean-up applies elsewhere, for example manageFriendsIntent, notificationSettingsIntent, and the venue profile and manage friends intents that chain putExtra. Those should be handled together. A test should check that each returned intent has the VIEW action and a component whose class matches the expected string.